In the parent's My Classroom screen, the student lookup by parent number does not return the right children. The kid count and parent header do not fill in correctly. The screen should load this parent's children for the current school year, the same way the parent home screens do.

Both places in MyClassroomActivity that call getstudentinfobysmsno pass academic_year as the year argument. One call uses parent_id and the other uses user_id, and both also pass school_id. The lookup probably expects the school year the session tracks, so passing academic_year likely finds no match or a different set of students. That would leave kidscount and the sname header wrong. I will pass school_year in both calls and keep the ID and school arguments as they are. That keeps the two paths consistent, so one cannot load a different year than the other. I still need to check that school_year is set wherever academic_year was set before, and whether anything else in this class passes academic_year to the API.

For the test, theOtherParentHomesOpenAndLoadTheChildren should wait until kidscount reads "2" and the sname header equals the "Mr . Ravi Kumar\n&\nMrs . Meera Kumar" string. A check that only confirms the placeholders changed would also pass on wrong data.